When a pack-order update fails, the handler should return the parsed failure details from the server. Right now it parses the wrong part of the response, so callers get an empty error instead of the reason. The handler should also be usable from outside its module.

In NewOrderActionHandler's failure branch, the code decodes a PackOrderFailureResponse from `response.data`. On a failed call the body that explains the failure is most likely carried in `response.error`, not `data`. So the parse probably runs on null, which becomes "", or on an unrelated payload. Decoding then throws, the catch swallows it, and the caller gets ApiResult.Error(null) with no details. The fix is to decode from `response.error ?: ""`. I keep the existing try/catch so that a missing or malformed error body still falls back to ApiResult.Error(null).

Separately, the class is `internal`. Code outside this module, probably an app-level DI setup, needs to build it from a repository and a Json, so I drop the modifier. Any other modules that construct it are worth a look. A test should feed a failed response whose `error` holds valid failure JSON and check that ApiResult.Error carries the parsed object. It should also check that a null or garbage `error` still yields Error(null).